Every call to CustomMethods.errorLog in the database helpers and elsewhere passes the error type and error source as bare integers, 0 and 1. Nobody reading a catch block can tell what those numbers mean without opening the logger. Copying a call also makes it easy to swap the two numbers or pick a wrong value with nothing to flag it. The calls should name the category they mean, that this is an error and that it comes from the application. Then the logging sites read clearly and stay consistent across the codebase. What gets recorded should stay the same.

In this proposition-items helper, each SQLException catch, in insert, getAllPropositionItems, clear and the two cursor-returning queries, calls CustomMethods.errorLog(e, methodName, 0, 1, context). The other helpers, DatabaseHelper.copyDBToSDCard, the ACRA sender, the uploader and AsyncUpdateLoc all repeat that same 0, 1 pair. The meaning of those integers lives only in the logger and the error-log data class. Every call site is guessing at magic numbers. The goal is readability and consistency, not a change in behaviour.

ErrorLogBean is the data class that models an error-log record, so it is the natural owner of named constants for type and source. I'll reference ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR at each call and import com.dorvenia.dataclasses.ErrorLogBean wherever it isn't already imported. I could change errorLog itself to take an enum or add a convenience overload. Either would touch the logger's signature and every caller's semantics at once. Keeping the int parameters and naming the values is the smallest change that removes the ambiguity. The constants must equal exactly the values used today, 0 for the type and 1 for the source, which still needs a check against ErrorLogBean before I rely on it. Otherwise stored logs and anything filtering on those numbers would drift. Method-name strings stay untouched, including the duplicated "getPOGItmsByMudulelandCatId" labels. Renaming them is a separate concern.

The sweep has to cover every errorLog caller in the project, not only the ones I've touched here. A leftover literal would defeat the point. A search for errorLog calls with numeric arguments after the edit should come back empty. For testing, a unit check that ErrorLogBean.TYPE_ERROR is 0 and APPLICATION_ERROR is 1 pins the compatibility guarantee. A compile is enough to confirm the imports resolve everywhere.